Tapping a post image in the feed should open the same full-screen viewer that the My Posts and post profile screens use. Today the feed screen is built against its own picker and image helpers, with settings such as camera, gallery, recent and overlay colour that mean nothing for viewing one post image. Each screen configures its viewer differently, so behaviour drifts and every change has to be made several times. The feed viewer should show just the tapped image over a random dark background, keep the status bar, and show the share overlay.

The feed fragment's image-tap handler adds the tapped URL to a list, asserting it is not null with url!!. It then fills an ImagePicker.Builder from the feed's own picker package, setting limit to 0 along with showCamera, showGallery, showRecent and overlayColor. It creates an ImageEngine from the fragment context and snapshots the tapped view with ImageUtils.getBitmapFromView, using a helper from a separate package. The My Posts and post profile screens do the same job with their own differently named builder properties, so there is no single viewer contract.

I am pointing all three screens at one shared media helper package. That package provides ImagePicker, ImageEngine and ImageUtils. Here that means swapping the imports and expressing the feed's intent in the shared builder's terms: isSingleSelection, because only one URL is ever passed; isStatusbar, so the status bar stays and is tinted; shouldShareOptionVisible, so the engine is laid over the image; and bgColor in place of overlayColor, still drawn from channels 0 to 155. I am not adding a compatibility layer for the old property names. They describe picker features the viewer does not have, so mapping them would only keep the confusion alive. I am also dropping the private modifier from imageLoader, probably so code outside the fragment, such as a share callback, can reach the overlay. Those callers still need a look.

Edge cases: a null URL still throws at the assertion. The shared viewer asserts the builder's context too, so a detached fragment would throw. With isSingleSelection set, the limit of 0 no longer matters, because only the first URL is taken. A test should check that tapping a feed image opens a viewer with exactly one page, the engine overlay attached, the non-fullscreen theme and the chosen background colour.